The exercise flow hands a day number from screen to screen as the numberDay navigation argument, but each fragment stores it under a different, misleading name: progress in the preview screen, startPosition in the bonus screen, exerciseTotal in the start screen, and count in the finish screen. The finish screen keeps the exercise index in a field called restTime, and the view model calls the day value exerciseId. This makes the code hard to follow and easy to misuse. Every place should name these values for what they hold, with no change in behaviour.

The day number comes from the numberDay navigation argument. Each exercise fragment reads it into a field, passes it to ExerciseViewModel.getCounts or incrementCount, and sets it unchanged on every outgoing action through setNumberDay. The value itself is handled consistently. The problem is the names. In PreviewExerciseFragment it is progress. BonusExerciseFragment calls it startPosition, StartExerciseFragment calls it exerciseTotal, and FinishExerciseFragment calls it count. The finish screen goes further: restTime holds indexExercise, and a comment is needed to explain that it is really the index. In the view model, getCounts and incrementCount name the parameter exerciseId even though callers pass the day number, and that parameter is what they hand to findExercise.

My plan is to rename these fields to numberDay in all four fragments, matching the argument name. In FinishExerciseFragment restTime becomes exerciseIndex, which lets me drop the explanatory comment and inline the throwaway instance variable. In the view model the parameter of getCounts, incrementCount and getExercise becomes numberDay. The lookups stay as they are, so this is a pure rename. In getExercise the parameter is still compared against it.id. Whether that comparison is right deserves its own look later, and I won't change it here. I considered adding a comment at each site explaining that progress or exerciseTotal means the day, but a comment only papers over the name, and StartExerciseFragment already needs one for exactly that reason.

While I'm in these files I'll fix the other opaque locals. In readArguments, c becomes categoryName. In hasNextExercise, exercises becomes listSize, because it holds an Int size, not a list. The -1 fallback and the check that the size is greater than currentExerciseIndex + 1 stay as they are. In the calorie calculation, the TypedValue named f becomes value.

Nothing should behave differently, so the main risk is a missed reference. Every setNumberDay call and every getCounts and incrementCount call site needs checking, and other callers elsewhere in the project probably need the same check. A useful test is a navigation test for each fragment: a given numberDay and index should reach each destination unchanged. That test would catch any reference I accidentally swap in a setNumberDay or setIndexExercise call.